CeshiActivity's second button fakes a push message carrying a scale reading, but nothing checks that this message still reaches our push receiver or that the user is asked whether to keep the reading. Only the first button, the body-composition calculation, has a test. I want a test proving that pressing the second button, for a logged-in user with a bound scale, ends in a visible prompt showing the reading's weight, body fat and time. Push handling is easy to break without noticing, and this button is our only way to exercise it offline.

Right now the activity test sets up CeshiActivity, finds the content root, takes its first child and clicks that child's first view. It then compares a log line with what CsAlgoBuilderEx computes for the fixed input. That lookup is written inline. A second test needs the same path to reach the button at index 1, so I'll pull it into a small helper that takes an index. The first test keeps its behaviour and just calls the helper.

The push path depends on state the first test never needed. The fake reading is an appointment measurement for a bound scale. The receiver probably only prompts when the reading's device belongs to the current user. So before the activity starts I write "7" as the user_id through UserSpUtil and save a BondDevices row for that user: _id 3, type 1, device_id "867726036757393". I set this up before Robolectric.setupActivity in case the activity reads it while being created. Leaving it out would most likely mean no dialog appears and the test fails for a setup reason, not a real regression. A negative case with no bound scale could be useful later, but it isn't what I'm pinning down here.

I could call the receiver's onReceive with a hand-built intent instead. That would skip the part I actually care about: that the button's message travels through the real delivery path to MyReceiver. So I click the button and idle the main looper, since delivery and the dialog are probably posted rather than run at once. Then I take ShadowDialog.getLatestDialog, check that it is showing, and read the text view with id texttipdialog_content. Checking the dialog, rather than a log line like the first test does, tests what the user sees. The text must contain "67.8kg", "19.3%" and "2019-06-12 09:23:19". That confirms the reading was parsed and formatted, not just that some dialog opened.

Alongside this, JG_HelpTest should confirm that the receiver hears about registration. It should clear MyReceiver.regId before JPushInterface.init and assert afterwards that it is no longer null. Clearing it first stops a value left over from another test from hiding a failure.